This procurement-rate detail activity keeps a static reference to its latest instance that is never released. After the screen is destroyed, the reference still holds the dead activity, which leaks it and lets other code reach a finished screen. The reference should be released once the screen is gone.

Right now onCreate stores the newest instance in the public static field procurementRate_Detail_Activity, and nothing in this class ever clears it. Its own doc comment says so. So once the screen finishes, for example through onBackPressed, which always calls super, the static keeps a destroyed Activity and its view tree alive. Any caller that uses the field, probably to finish this screen from elsewhere, gets a stale object instead of null.

I'll override onDestroy and set the field to null before calling super. The one edge case is overlapping instances. If a newer instance has already replaced the reference when an older one is destroyed, an unconditional null would drop the live screen. So I clear the field only when it still points to this instance. The doc comment changes to describe that rule. A test should cover the replaced-instance case: destroying an older instance leaves the field on the newer one, and destroying the current instance leaves it null. Callers of the field probably need a look to confirm they null-check it.